The photo-video export test only covers the default path: on a normal-size screen, tapping "Done" exports two photos plus the default soundtrack to an MP4 and opens the preview. It never checks the large-screen flow, where tapping the title bar's text brings up a quality dialog before the export starts. Nothing confirms that picking a quality really changes the output resolution, so a regression there would go unnoticed. I want a test that runs on a large screen, picks medium quality, waits for the preview, and checks the resulting video's frame width.

Today the one test, doneExportsTwoPhotosWithTheSoundtrackAndOpensThePreview, builds PhotoVideoActivity, starts the export, and confirms the progress dialog is showing. It then polls the main looper for up to 240 seconds. Each pass idles the looper for 100 ms and sleeps 50 ms until shadowOf(activity).getNextStartedActivity() returns an intent. It asserts that the intent targets PreviewActivity, pulls the MyVideo from the "MY_VIDEO" extra, and checks that the file exists. Finally it passes the file to probe so ffprobe can check the codec types and duration.

The new test needs exactly the same wait, from the polling loop through the file check. Copying that block into a second test would give two copies of a 240-second loop with its assertions, so I'll pull it out into a private static helper, waitForVideo(activity). The helper keeps every existing assertion and returns the video's path, which probe can take directly. The first test keeps the same checks after this; it just loses the inline block and the local File variable.

For the large-screen case I'll use Robolectric's @Config with qualifiers "w1080dp-h1920dp-mdpi". That should be large enough for the activity to choose its quality-dialog branch. I'm inferring that from how the feature is meant to behave. I still need to look at the actual threshold in PhotoVideoActivity to be sure this configuration crosses it, or the dialog won't appear.

The test taps R.id.text inside R.id.title_bar, the same entry point the export uses, and gets the dialog with ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then taps R.id.medium_layout. After that it idles the looper for 300 ms before checking that the progress dialog has appeared. I use idleFor rather than a plain idle in case the dialog dismissal or the start of the export is posted with a delay. Those IDs are what the layout should offer, but I'll check the quality dialog's layout for them before relying on them.

The key assertion is the frame width. ffprobe reports streams in either order, so I pick the video stream with the same test the first method uses: stream 0 if its codec_type is "video", otherwise stream 1. Then I assert its width is "720". Medium should map to a 720-pixel width, and a value that specific would catch both the medium choice being ignored and it falling back to the default quality. I'll confirm that mapping against the export code. I'm not repeating the audio or duration checks here, because the first test already covers those and this test is only about quality.

The class doc comment gets a short clause noting that on large screens the chosen quality sets the frame width. I need imports for Dialog, Config and ShadowDialog. The new test shares the long timeout, which is acceptable because the export really runs.